The contacts tab test only checks that tapping the "my colleagues" row starts a FriendsAddActivity, judging by the intent's class name. It never opens that page, so a page that launches but shows the wrong thing, or fails on the parameters it is handed, goes unnoticed. The "new contacts" row is not checked at all. I want the test to tap both entries, actually open each resulting screen, and confirm it shows the right content: the colleagues page titled "My company", and the new contacts page under its own title.

Right now entryRowsShowTheirNamesAndMyColleaguesOpensItsPage walks the list's adapter, builds each row, and stops at the one whose text matches the COLLEAGUES string. It clicks that row, idles the main looper, and compares the class name of the next screen's component against FriendsAddActivity. That proves an intent was sent and nothing more. The activity is never created, so whatever it does with its FriendsAddActivity_Params goes untested.

That is why opening the screen matters. In ContactListFragment, openMyColleague and openAddFriendsPage fill the params as listType, operType and title. Once the page really starts, it has to read those values, and it probably reads them as sourceType, addType and greeting. If the names don't match, the page gets the wrong source and can't show "My company". So the fragment's two methods need to set sourceType, addType and greeting, and I still need to check that the page reads exactly these fields. The test is what would catch a mismatch like this.

For the test, I'll pull the search-tap-launch sequence into a helper, open(main, text). It finds the row that shows the text, clicks it, idles the looper, and hands the next screen's intent to Screens.open to get a live Activity. If no row matches, it throws an AssertionError naming the text, rather than failing later with a null pointer on an unmatched row as the current loop would. A helper fits because I need the same sequence twice, for COLLEAGUES and NEW_CONTACTS. Copying the loop for the second entry would also be harder to read.

The assertions should pin down what each user sees. The colleagues screen must be a FriendsAddActivity and its decor view must contain "My company". The new contacts screen must show the string behind NEW_CONTACTS_TITLE. I'm not asserting its activity type, because the title is the meaningful check. The setLonglinkContectTime call stays first, so the tab shows its list rather than the offline notice. Both entries are opened from the same main activity, so the second tap has to still find the list after the first screen starts. The assertEquals import becomes unused and gives way to assertNotNull, and the test's name changes to cover both entries.